The factory that turns a filter configuration into a filter is currently called g_2, a name that says nothing about what it does. The test class is already called FilterFactoryTest, yet every call in it goes through g_2.a, so anyone reading the tests or the production code has to work out what g_2 is. The class should carry a descriptive name that matches its role and its test. Its behaviour must stay exactly as it is: the same configurations produce the same filters, and unrecognised input still yields the filter that matches nothing.

Right now g_2 is a public final class documented as "a factory for f_2 instances". It has public int fields a through h and an eight-argument constructor that assigns them. Callers reach it through a static-style a(...) method that takes a config object and returns an f_2: a mask-based a_2 for type 1, a list-based d_2 for type 2, a category filter for type 4, and the plain f_2 that matches nothing for unknown types or input it cannot parse. FilterFactoryTest refers to it as g_2 throughout, which reads badly next to the test's own name.

I'll rename the class to FilterFactory, including its constructor, and leave the fields, parameters and the a method unchanged. A plain rename keeps the scope small. Renaming the fields or a at the same time would touch many more call sites and would mix naming work with anything that might change behaviour. The class moves along with the rename, so any package or path change that implies also needs to be followed. Every other reference to g_2 in the project probably has to be updated too, including any reflective or string-based lookups, and those still need a look.

In the test, each g_2.a call becomes FilterFactory.a, and the assertions stay the same. They cover the mask equality with a_2(0b0110), the list filter dropping "unknown" and 7 and keeping only CLICK, the category filter matching on "banner" while a single-element list matches any category, and the fallback to exactly f_2.class for type 2 with only unknown entries, for type 9, and for a raw string. If these pass unchanged, that shows the rename did not alter behaviour.